The audio timeline code in AudioData is harder to read than it needs to be. Several methods copy their parameters into second local variables (audioData2, f2, audioTrackObject2, i2, and so on) and then mix the copy and the original within one body. A reader has to check each time whether the two names could ever differ. I want these methods to use one name per value, so the volume-ducking, effect-numbering and tail-moving logic can be followed and changed without that doubt. Behaviour must stay exactly as it is: same events, same order, same volumes.

Right now addEffectEvent, addBackgroundMusicEvents, addVolumeChanges, fromMovieScript, moveTail, addEvent and takeLast all start by assigning one or more parameters to new locals, or do so partway through. The bodies then refer to both names. addVolumeChanges, for example, checks audioTrackObject2.getId() in its first pass but audioTrackObject.getId() in its second. It also reads both f2 and f3, where f2 is just f. fromMovieScript creates audioData2 from audioData after the first tracks are added and uses both names for the rest of the method. Nothing is wrong in what this produces. The trouble is that every alias suggests a distinction the code never makes.

To drop an alias safely, two things must hold. First, the original name must never be reassigned after the copy is made. Second, the copy itself must never be reassigned. I need to check this one variable at a time. audioData, f, audioTrackObject, to, listType, i and audioEvent are never written to in these bodies, so each copy of them is the same value for its whole life. The copy in fromMovieScript is made mid-method, so I also need to confirm audioData is not rebound anywhere in that method. It probably isn't, since it is returned at the end as the built result.

audioEffectObject2 in addEffectEvent is the one that has to stay. It really is reassigned: it is replaced by the renamed object ("boom_1", "boom_2"), and the later contains check, storeEffect call and PLAY_EFFECT event all rely on the renamed instance and its name hash. If I folded it into the parameter, those three uses would still behave the same, but reading the code, the parameter would change meaning partway through. So I keep that local and remove only the audioData2 copy in that method. The same logic applies in addVolumeChanges. f3 and f4 are the running ducked level and change on purpose, while f stays the base volume. Using f directly for the base makes that split clearer.

The simpler cases are moveTail, where writes go to `to` instead of an audioData alias and the count is checked as `i > 0`, and takeLast, where `i` is used directly in both the min and the remainder. addEvent adds the incoming event itself to the existing or new bucket. In each of these the order of operations stays the same. That matters for addEvent, since events sharing a time depend on insertion order within their bucket.

Nothing outside the file should need to change. Only method bodies and locals are affected; signatures, visibility and return values stay as they are. The private helpers are static or instance methods called only from within this class, and their parameters do not change.

A test should confirm the output is identical. Build a VideoTimeline with several background tracks, a foreground clip that overlaps them, the same effect used more than once, and a duration over 6000 ms. Then check that fromMovieScript gives the same timeline buckets in the same order. That means the CHANGE_VOLUME values (base 0.8 with foreground at 0.5 gives 0.4, and back to base after the stop), the FADE_OUT at duration minus 3000, and effect names numbered _1, _2 with events keyed by the renamed hash. A takeLast case where i is larger than the track count should show that the remainder is taken from the effects, and that the matching events move into the new AudioData.